The login callback classes for Google, Facebook and Kakao are hard to read. They have vague parameter names like `str` and `i`, unused locals that copy a default code, and bare result codes such as -1 and 0. The callbacks should read clearly and keep exactly the same behavior.

In GoogleLoginListener, the constructor takes the uid as `str` and assigns it to the `uid` field. `onComplete` begins by copying `GoogleAuth.defaultCode` into a local `i` that is never used. It already calls `setResult(Activity.RESULT_OK, intent)`, so the comment saying that -1 is RESULT_OK now only repeats the code. I'll rename the parameter to `uid`, drop the dead local and drop the stale comment. This is only a readability cleanup, so the extras (`user_key` from the stored uid, `user_email`, requestCode 2), the result, the `finish()` and the zero transition all stay the same.

The same pattern shows up in the sibling callbacks, so I'll fix them together. The Facebook and Kakao listeners also carry unused default-code locals. The Kakao user-info path passes literal -1 and 0 into KakaoFinishListener; I'll replace them with `Activity.RESULT_OK` and `RESULT_CANCELED`, which needs the `android.app.Activity` import there. The KakaoFinishListener constructor parameters get descriptive names. A test should check that a successful Google task still returns RESULT_OK with the constructor's uid as `user_key`.